The switching provider that builds Primes configurations for the Flutter plugin is wired to the wrong types, so several bindings fail. The startup configuration is built into a map builder rather than its own builder. The crash metric extensions expect a saved-state holder instead of the crash extension store. The clock binding falls back to a consent decider instead of a clock. Optional bindings only work when the provider is a plain instance factory. Every switching id should return a correctly typed value from whatever provider Dagger passes in, so Primes starts with working startup, crash, thread and clock settings.

The factory's get() switches on switchingField and builds one of many Primes bindings from a single dependencyProvider. Many branches do not call get() on that provider. Cases 0, 2, 3, 5, 6, 8, 9 and 11 cast it to InstanceFactory and read its instance field. Case 0 stores the result of StartupConfigurations.newBuilder$ar$class_merging$dc1da4b0_0() in an ImmutableMap$Builder. Case 1 casts the provider's value to SavedStateHandleHolder. Case 8 calls checkState on FastCollectionBasisVerifierDecider. Case 15 falls back to a new FastCollectionBasisVerifierDecider when the optional override is absent.

Each of these types disagrees with what the code around it builds. The startup builder factory returns a StartupConfigurations$Builder. That class has the size field, which holds the recording state (3 means record), and a build() method, so the local has to have that type. The crash branch feeds its holder into the metric extension lambda, and the value it needs is the crash extension store, a CrashMetricExtensionStore. Case 16's comment says a clock is built there, and case 15 is the clock binding, so its default should be a real clock, SystemClockImpl, returned as Clock. The precondition in case 8 is an ordinary state check, so Guava's Preconditions.checkState is the right call. Its condition and message stay as they are.

For the optional bindings I am tempted to keep the InstanceFactory shortcut, but it ties the factory to one concrete provider class. Case 15 itself shows a different provider arriving here, the PresentGuavaOptionalProviderProvider. Its get() returns the Optional from get_2(), so any code that assumes InstanceFactory would fail with a ClassCastException when Dagger wires a different provider. Calling dependencyProvider.get() works for every implementation and still returns the Optional that BatteryMetricService.provideMetricConfigurations and the threads branch expect. I leave case 15's use of get_2() as it is, because that provider already returns a typed Optional there.

There are a few edge cases. With index 1, the optional provider reads its delegate on every call, so calling get() can now run the delegate each time the branch runs, where the old code read a fixed instance. That is probably fine, since these bindings are normally scoped above this factory, but it is worth checking. When an optional is absent, case 8 still falls back to the built-in PrimesThreadsConfigurations and case 15 to a fresh SystemClockImpl. In case 0 the custom timestamp provider is still set only when one is bound. The requireNonNull calls after the configuration helpers still fail at injection time if a configuration comes back null.

Outside the switch body, the imports change with the types. The consent decider, ImmutableMap$Builder, SavedStateHandleHolder and InstanceFactory imports go away. Clock, SystemClockImpl, StartupConfigurations$Builder, Preconditions and CrashMetricExtensionStore come in. Other modules that used the decider's checkState or ImmutableList$Builder need the same cleanup. The new StartupConfigurations and its builder must exist, with the package-visible constructor their build() relies on.

A test should build each switching id with a provider that is not an InstanceFactory and check the type of the result. For case 0, the test should check that the StartupConfigurations has startup recording enabled and carries a bound timestamp provider when one is present. For case 1, the metric extension provider should be built from a CrashMetricExtensionStore. For case 15, an absent optional should yield a SystemClockImpl and a present one the bound Clock. For case 8, the bound value should win over the defaults and absence should give the defaults.